On a publisher's executor list, an executor I have already rated still shows the rating button, so I could rate them again. The list also offers agree, refuse and remove on tasks whose end time has passed, including when the page is opened from the executeList push with only the task id. The list should show only actions that still make sense for the task.

The executor list's rows probably decide which buttons to show from each executor's executeState alone. That explains both faults. A row whose publisherScore is already set keeps its evaluation button. A row on an ended task still offers agree and refuse for "applycompleted" and remove for "perform". The push case matters because that intent carries only "taskId". The page can't rely on a task object passed in from the task screen. It probably has to load the task, or at least its endTime, before it binds rows. I still need to check how ExecuteListActivity gets its task today. After a successful rating the row should re-bind, either from a refreshed list or from a local update of the score, so the button disappears without reopening the page.

In TakeTaskTest I extend the existing flow. The accepted executor in row 0 is rated 4 through CommentDialog with an empty comment. The test then waits for R.id.evaluation to become GONE and checks that the server's publisherScore for task 101, worker 2, is 4. A second test sets task 101's endTime just before now and launches ExecuteListActivity with only the task id. The state label still reads "申请完成", but agree, refuse and remove are all GONE. This pins the ended-task check to the push entry path and keeps states displayed.